In the wlan0 MAC address lookup in Utils, the raw hardware address bytes are held in a variable called `buf`, while the text being built is called `buf1`. That makes the loop hard to read and easy to get wrong. Rename the two locals so each name says what it holds. The returned string must stay the same.

The method walks the network interfaces and skips any whose name is not "wlan0", ignoring case. On the match, it takes `intf.hardwareAddress`, returning "" if that is null. It formats each byte as two hex digits plus a colon, drops the trailing colon, stores the result in `macAddress`, and breaks. The trouble is only the names: `buf` holds the byte array and `buf1` is the StringBuilder, so the loop reads like it iterates over a buffer being appended to itself. I'll call the byte array `mac` and give the name `buf` to the StringBuilder, which is the usual role for `buf`.

Behaviour must not change. That covers the early "" for a null address, the "%02X:" format, removing the last colon only when the builder is non-empty, and the break after the first match. Both names are local, so nothing outside this block needs touching. A test, if one exists or is added, should check that the bytes 0xAA, 0x0B still give "AA:0B". It should also check that a wlan0 with no hardware address still returns "".